When the web page starts, sends, pauses, restarts or stops location reporting, the shipping notes it passes carry no vehicle plate or driver. Uploaded points should report the vehicle number the page supplied, so each reported location is tied to the right vehicle.

Today the JS bridge methods (start, send, pause, restart, stop) in FreightJsInterface parse the shippingNotes JSON into ShippingNoteInfo objects and pass them straight to LocationOpenApi. The page's JSON holds only the waybill fields. The vehicleNumber and driverName the page sends as separate arguments never reach the notes, so the notes probably go out with an empty plate and driver. I'll have parseNotes take the vehicle number and driver name and set them on every parsed note. I'll skip null entries and keep the empty array for null JSON. Doing it in that one shared helper, and not in each action method, covers all five actions in one place. Stop and start still keep their notes array for their listeners.

The test should check that the uploaded points carry the page's vehicle. The existing pause/restart/send/stop test will now assert vehicleNo "闽A12345" on each of the three node "2" points after send and on the node "3" point after stop, besides the node values. Its name should say it checks the page's vehicle.